Several tests in the profile edit test class open a second screen after the main one: the following list, the followers list and the photo picker. The main screen is closed at the end of each test, but the second screen is never torn down. It stays created and resumed after the test ends, so its loading and callbacks can keep running into later tests. That makes the suite harder to trust. Every screen a test opens should be closed before the test ends, the same way the main screen already is.

Today these tests open the second screen with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its controller. The main screen is kept as a controller named main, and each test ends with main.close(). The FollowingActivity in the genderText and nicknameText tests and the PhotoPickerActivity in the photo test have nothing to close them. Without the controller, the test cannot drive those activities through pause, stop and destroy. They are left resumed, and whatever they started (loading users from the test server, observers, handlers) probably stays alive after the test returns.

My fix is to keep the controller for each of these screens in a local variable (followingScreen, followersScreen, pickerScreen) and take the activity from it with get(). The rest of each test works on the activity exactly as before. At the end, next to the existing main.close(), I call close() on the new controller. This is the same pattern main already uses. The class already calls close() on main, so ActivityController is probably imported here already, but I'll check the imports. I am not adding an @After hook that collects controllers or a try-with-resources block. Matching the existing main.close() style keeps each test readable and makes the same small change across the other test classes that build screens this way.

The order of the closes is worth a thought. I close main first and the second screen after it, which puts the new call right after the existing one. Both are Robolectric controllers on the same looper, so I don't expect the order to matter, but I'll keep it the same in all three tests. In the photo test, the picker has already called finishPicking and its result has been handed to the edit screen before close runs. Closing it afterwards only tears the screen down and does not change what the test checks. If an assertion fails part-way, the close is skipped. Since that test is already failing, I accept it rather than adding finally blocks everywhere.

Nothing in the tests' assertions changes, so there is no new behaviour to pin down. The tests should still check the same things: shows(screen, "Alice"), the contrast of the follow button, the followings request, the single bio line, and the stored photo URL. The gain is that no activity outlives its test. I want the whole suite to pass when run together, not only each test on its own.